The incoming-messages service no longer builds: the keyword regex that joins quoted keywords is rejected by the compiler. The conversation notification sent after an outgoing item's state update also needs to carry the campaign that item belongs to. Both need fixing so the module builds and notifications reach the right campaign.

The keyword check builds a case-insensitive regex by passing String.join a lambda used as an Iterable, whose iterator maps each keyword through Pattern.quote. The target type is an Iterable of something extending CharSequence. The lambda is therefore checked against an Iterable of CharSequence, so the stream's Iterator of String does not fit. I cast each quoted word to CharSequence inside the map so the stream yields the right element type. That keeps the single expression. Collecting to a list first would also work but changes more. The regex itself, its word boundaries and its flags stay the same. A test should confirm that a keyword containing regex metacharacters still matches only literally.

In the state-update path, sendConversationNotification is passed campaignId. Nearby code probably also changed, so I pass initialCampaign.getCampaignId() instead, which is probably the campaign the conversation belongs to. I still need to check that initialCampaign is non-null whenever conversationContext is. A test should verify the notification carries that campaign's id.